The measurement adapters in app/measure can already be served locally from the hub. They also need to work in a process that only has the client core, which reaches the dynamite module's measurement service. Today the client core cannot serve them, so the remote path is missing. It should answer the same calls under the names the adapters use and return the same results as the local path. This covers the test-flag reads, the user property limit, conditional user properties and listener registration. Without it, code on the remote path cannot use measurement through those adapters.

AppMeasurementImpl is the one-per-process client core behind MeasurementFacade. It runs each call as a task on its own thread against the dynamite module's measurement service. Its public methods carry the facade's names: generateSessionId, getMaxUserProperties, getCurrentScreenName, setLegacyEventListener, register/unregisterOnMeasurementEventListener, getUserProperties and setEventParams. The app/measure adapters use their own names for the same work. They also need one thing the core cannot do yet, which is reading a test flag by index. So the core needs to take on the shared service interface, and it has to keep serving the facade at the same time.

I won't rename the existing methods, because the facade still calls them. Instead I'll add thin overrides that delegate: getNowMillis goes to generateSessionId, getMaxNameLength to getMaxUserProperties, getCurrentScreenNameCompat to getCurrentScreenName, the listener and callback registrations to their legacy counterparts, getUserPropertyValues to getUserProperties, and setUserProperty to setEventParams, which clears the conditional property. The interface's other methods, such as logEvent, setUserId, setConditionalUserProperty and getAppId, probably already match by name and signature, but I still need to check that. getPropertyByIndex is the only call that is really new. It runs service().getTestFlag with a Callback2, and fail() delivers a null result so the caller isn't left waiting on a dead call. It waits up to 15000 on the bundle and returns the "r" value, or null if no bundle arrives. On the service side, getTestFlag has to exist and answer through the hub's direct adapter, so both paths read the same flags.

A test should build a direct adapter over the hub and a remote one over AppMeasurementImpl.getInstance. It should assert that both give the same test-flag values by type and the same name-length limit. Then it should set a conditional user property through the remote adapter, see it appear on the direct side, and check that setUserProperty on the remote clears it.